Landscapes made from a photo show up under "My landscapes" with only the small placeholder image, not a thumbnail. A landscape folder holds its picture as "photo.jpg", so the organizer should make its thumbnail from that photo, the way landscape files already get one.

Right now readThumbnail in PhotoFileLoader looks for THUMBNAIL_NAME, "thumbnail.jpg", in both cases. For a file-scheme uri that is a directory, it opens that name inside the folder, and returns null if the file is missing. For a landscape file, it reads the zip entry of that name. Folders of own landscapes probably keep their picture as "photo.jpg" and have no "thumbnail.jpg". So the loader returns null, resultPath stays null, and the card keeps its placeholder.

I'll add a PHOTO_NAME constant and use it only in the directory branch. The zip path still uses THUMBNAIL_NAME, since landscape files do carry that entry. I could look for "thumbnail.jpg" first and fall back to the photo, but a folder made from a photo has no thumbnail to prefer. A missing photo still yields null, as before. The KDoc needs to say which name each kind of landscape uses. A test should make an own landscape and open "My landscapes". It should then wait until the card's image is wider than the 32-pixel placeholder and check that its width equals landscape_thumbnail_size.